The view-binding classes for the activities reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife library we build against names its debouncing click listener `DebouncingOnClickListener`. These bindings need to compile against that library again, with back-button click handling unchanged.

Right now this binding finds `R.id.left_image`, keeps it in `view_` so unbind can clear the listener, and sets an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The import and the instantiation both name `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing listener is `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. So the reference probably just does not resolve. The behavior is fine; only the class name is wrong.

The fix is to rename the import and the `new` expression. The overridden `doClick` signature and the forwarding call stay as they are. I won't write a local debouncer or fall back to a plain `View.OnClickListener`, because either would change or drop the debounce that other bindings rely on before their own ClickFilter check. The same rename has to go into every other `_ViewBinding` class, including the ones with two listeners, like OrderActivity. The check is that the module compiles and that a single tap on left_image still reaches `onClick`.